The certification overlay for an activity stays registered after that activity's window goes away. The retained entry keeps the activity reachable, so it cannot be garbage-collected and leaks. The overlay's registration should end once its host window is gone.

In CertificationFrameViewContainer, mRootView is the full-screen overlay with BACKGROUND_COLOR and an empty click listener, and the container is probably tracked in mCurrent under the mWeakAct key. Nothing I can find removes that entry when the activity ends. So mCurrent probably keeps a strong chain to the container, its views and their Context, which makes the weak reference to the activity useless. I want to confirm that chain before relying on it.

The root view already knows when it leaves the window, so I add an OnAttachStateChangeListener to it. In onViewDetachedFromWindow I call mCurrent.remove(mWeakAct). onViewAttachedToWindow does nothing. This avoids having to hook activity lifecycle callbacks. Detach can also happen without the activity being destroyed, for example when the overlay is pulled out of its parent. I need to check that the entry is re-added when the overlay is shown again.

A test should check that mCurrent no longer holds the entry after the root view detaches. It should also show the activity can then be collected.